The FSM transition handlers, including the one that maps a fetched onboarding request to a fetched or error state, implement an unclear two-argument interface, `ul.e_2`, with a method named `G`. Readers and callers cannot tell what these handlers are. They should be ordinary Kotlin two-argument functions that the state machine invokes in the standard way. This makes them readable and interoperable, and every handler should behave exactly as it does today.

`OnBoardRequestDetailsFetchedHandler` extends `Lambda` and implements `e_2` from `ul`. Its logic sits in `G(Object, Object)`, which casts the first argument to `FetchingRequestDetailsState` and the second to `FetchedRequestDetailsEvent`. It then builds the fetched or error state, and both keep the onboarding args. The name `e_2` is unclear, and `G` says nothing about what it does. Since the class already extends `kotlin.jvm.internal.Lambda`, the natural contract is `kotlin.jvm.functions.Function2` with `invoke`, so I'm switching the import and renaming the method. The body stays untouched.

This can't be done in one file. The other transition handlers share the same pattern: the VisitMyProperty, TransactionCollection, CommunityFeed refresh, HouseRules, earnings, SelectCity, payment proof, manage feature, image picker, check-in and off-boarding handlers. They all need the same change. `StateBuilder` and anything else that calls `G` on these handlers probably has to change too, so it should pass them as `Function2` and call `invoke`. I'll search for leftover uses of `e_2` and `.G(`. A test should drive a `FetchedRequestDetailsEvent` through `invoke`, check the success and error branches, and confirm the original args survive in both.